ToolDataObserver casts the incoming observable payload to ToolListWrapper from the profiles package. The list wrapper it relies on should live with ManagerEntry under app.binary, so the observer no longer depends on the profiles package. Behaviour must stay exactly the same.

In onNext the observer switches on symbols. In case 0 and in the default branch it casts the payload to ToolListWrapper, walks wrapper.items as ManagerEntry objects, and compares entries against wrapper.count. The wrapper type sits in profiles while its entries come from app.binary, and I want the list type next to its elements. I am pointing both casts and the import at app.binary.ItemList. This has to go along with whatever change introduces or moves ItemList, and that type probably needs public items and count fields with the same meaning as before. Any producer that currently emits ToolListWrapper onto this stream must emit ItemList instead, and I still need to check those sites.

I keep the local name wrapper and leave the selection logic alone: the last entry whose code equals count still wins, and the previous entry is still compared by reference. I am not adding an instanceof fallback that accepts both types, because that would hide a producer I forgot to update. A missed producer should fail with a ClassCastException. A test should emit an ItemList through the observable and check that both the case-0 path and the default path pick the same entry as before.